When the system re-creates the practice (past exam) fragment, for example after a configuration change or process restart, it does not go through the newInstance factory. The fragment then has a null context for its adapter and can crash or fail to show the list. It should work in both cases.

Right now PracticeFragment keeps its context in mContext, and only newInstance(Context, int) sets it. The Javadoc on newInstance even says a fragment created without the factory has a null mContext. The system re-creates fragments through the no-argument constructor, so the factory is skipped and mContext stays null. onCreateView then starts the request with startExecuteRequest(0,3) before initView() builds the list and adapter. The adapter probably gets that null context, so anything using it later is likely to fail.

I could drop mContext and call getActivity() everywhere. The smaller fix is to fill in mContext from getActivity() at the top of onCreateView, before the request starts, and only when it is null. That way a factory-supplied context is still used. Inside onCreateView the fragment is attached, so getActivity() is not null there. I also update the Javadoc so it no longer promises a null context. A test should re-create the fragment without the factory, check that mContext is non-null before the request runs, and check that the list shows.